On the genset search screen, when I search for one keyword and then a different one, the search history should end up with both keywords, in the order I searched them. Today a later, different keyword is not reliably recorded, so the history stops reflecting what users actually searched for.

In the activity, `initData` calls `saveSearchKeyword()` and then subscribes to the network call. An empty response completes without emitting, so neither the success nor the error callback runs, and `mIsGetting`, `mIsRefreshing` and the swipe spinner are never reset. If `initData` is guarded on those flags, which I still need to check, the next search probably never reaches `saveSearchKeyword()`. I will add an onCompleted handler that clears the flags and the spinner. I will also make `refreshData` unsubscribe the held `Subscription`, reset both flags, and notify the adapter when it clears the list. Scroll-to-load should only fire when the search box has text. The duplicate check in `saveSearchKeyword` also needs a look: its `qb.and` condition should treat only the same keyword for the same user as already saved.

The test should search "g3" and then "dock" through IME_ACTION_SEARCH, letting the screen run between them. It should then read every `SearchHistory` row through the DAO and expect exactly ["g3", "dock"]. That checks that neither keyword is lost or duplicated, and that they keep their order.